The theme screen's lazy ThemeViewModel lookup goes through an unclear helper, Coroutines.createViewModel, instead of the app's Koin setup. Now that ThemeViewModel is registered in the Koin module, the screen should get it from Koin, the same way the favourites screen gets its view model.

Right now ViewModelLazyProvider.invoke hands the activity, two nulls, the owner factory, the Kotlin class for ThemeViewModel and a final null to Coroutines.createViewModel. That helper's class name says nothing about view models, and it is unclear whether it resolves through Koin at all. The app module now declares viewModel { ThemeViewModel(get()) }, so Koin is the place that knows how to build it. The matching FavouriteViewModel resolver is moving to ActivityExtKt.getViewModel with the same argument layout, and I want both resolvers to go through that one path.

So I keep the arguments exactly as they are: the activity, null qualifier and null state, the factory passed through unchanged, the KClass from Reflection.getOrCreateKotlinClass, and a null last argument. I only change the call target and the import, and drop the extensions.Coroutines import. The other provider classes still need a look for the same helper. A test should check that invoking the provider on a started activity returns a ThemeViewModel built by Koin with its TranslationManager injected.